The launch tests only check what the first screen looks like. Nothing tests the actual install path: pressing the start button with an expansion file in the OBB directory, unpacking it, checking the data pack's CRC, and then being able to start the game. We want tests that exercise this end to end in Robolectric, including a pack with a wrong checksum. The install flow is the part most likely to break on users' devices.

Today LaunchTest sets the external storage state to mounted and builds the activity with Robolectric.setupActivity inline, then inspects the MHWatingView that sits under android.R.id.content. An install test in a separate class needs the same setup and the same view lookup. It also needs something the launch tests never needed: the unpack and CRC check probably run off the main thread and post back to the UI, so after clicking StartButton the test has to keep draining the main looper until FinishButton becomes visible. I'll put two shared statics next to content in LaunchTest. launchWithStorage covers the mounted setup, and noPackShowsResourceScreen switches to it. waitFor polls a BooleanSupplier. I don't want a second test base class, and reusing content the same way keeps this consistent.

In waitFor I call shadowOf(Looper.getMainLooper()).idle() on each pass, then sleep 20 ms so a background worker can make progress. The loop is capped at 3000 iterations, and if the condition still fails after that, fail("timed out") is thrown so a hung install doesn't stall the suite. The condition is checked once more after the loop, so a last-moment success still passes. That makes about a minute the worst case. The install test should pin down that FinishButton appears after a correct pack is unpacked and verified, and that a pack with a bad CRC is rejected.